The public methods of the server task scheduler have no Javadoc. Callers have to read the bodies to learn three things. Repeated init calls are harmless. Tasks may be queued from any thread and run in order during server ticks. A failing task does not stop the rest.

The scheduler's contract currently lives only in the code. init relies on INITIALIZED.compareAndSet(false, true), so only the first caller registers the tick listener. An inline comment says so, but that comment is not visible to callers. execute forwards to schedule(task, 0L) with nothing said about threading or ordering. onServerTick spends a budget read from ThienjesLibConfig.SCHEDULER_BUDGET, and its handling of throwing tasks is not described. I want short Javadoc on init, execute and onServerTick that states these guarantees. The aim is to save readers from inferring them.

The claims have to match the code. The ordering and logging-on-throw statements depend on how TASKS is drawn down and how exceptions are caught in the tick loop. I still need to read that part of the file before committing to the wording. Behaviour does not change, so no test is strictly needed. A test that pins insertion-order execution and continuing past a throwing task would keep the docs honest.